The grid-building code in MainFragment keeps its LayoutInflater in a local named `infaltser`, which is a misspelling. Nearby code has similar naming noise. The names should read correctly, with no change in behaviour, so the code is easier to search and review.

In MainFragment the grid setup gets a LayoutInflater from requireContext() once. Inside the loop over GRID_COLUMN cells it uses that inflater to inflate main_tab_row_item into each row. The local is called `infaltser`. That is a typo: it trips up anyone searching for "inflater" and looks careless in review. I am renaming it to `inflater` at its declaration and at its one use in the inner loop. The variable is local, so nothing outside this method can depend on the name.

This is part of a wider naming cleanup. A header-view local in another Java activity also drops its misleading `m` field prefix, since it is a local, not a member. Other files are probably affected too and still need a look. No logic changes here. Cell sizing, the three-cells-per-row padding with null entities, and the inflate call's arguments all stay as they are. A compile check and a quick look at the grid are enough, because the rendered result should be identical.